The activities that observe `Resource` LiveData, such as the voice box bind detail screen, branch on the status with bare integers: 0 for success, 1 for error and 2 for loading. Which number means what is recorded only in scattered comments, so the code is easy to misread, and it can silently break if the status values ever change. Every observer should compare against the named status values that `Resource` defines. Behaviour must stay exactly as it is now: the same progress handling, the same toasts, and the same closing of the screen.

In this detail activity there are four observers: unbind, the send action, voice box info, and the voice list. Each one does `when (t!!.status)` and matches the literals 0, 1 and, except in the info observer, 2, with a comment above each branch saying what it means. The numbers work only because they happen to match what `Resource` assigns. Nothing in the compiler ties them together. The same pattern appears in many other hardware activities and in the Java `SoundSettingActivity`, and several of them restate the mapping "0 success, 1 error, 2 loading" in their own comment.

The fix is to use `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING` in every branch. I would keep the `when` and switch structure and the order of the branches as they are, so each screen behaves the same and the change is easy to review. Java `switch` needs compile-time constants, and `SoundSettingActivity` uses these values as `case` labels. So I have to check that `Resource` in `zs.ralravex.com.bean` exposes them as const or static final ints with the values 0, 1 and 2. Files that don't already import `Resource` need `zs.ralravex.com.bean.Resource` imported, as `PtDragonFlyListActivity` does. This activity already names `Resource` in its observer signatures, so it probably has the import already.

Edge cases stay as they are. The info observer still has no loading branch, so a loading status there does nothing. The `t!!` null-assertion stays, so a null `Resource` still throws, as the existing comment notes. A good test posts each status to a `Resource` LiveData for at least one activity. It should check that loading shows progress, that error hides it and toasts the message, and that success on unbind toasts "解绑成功" and finishes. A unit check that the three constants equal 0, 1 and 2 would make sure nothing shifts.